Zone lookup gives wrong answers for zones with a side running exactly north–south, that is, two consecutive boundary points at the same longitude. A point inside such a zone, for example a plain rectangular zone, may not be reported as in it. Lookups should treat these sides like any other, so parking zones drawn with meridian edges resolve correctly.

In Algoritam.voZona each edge is modelled as lat = Y*lon + c and solved for the longitude D where it meets the point's latitude. D is then compared with the point's longitude to count crossings. When y1 == y2 the edge lies along a meridian, and both Y and c divide by y2 - y1, which is zero. D then comes out as infinity or NaN, not the edge's longitude, so the crossing count for that edge is probably wrong. The existing comment even admits Y goes infinite. The fix is small: for such an edge the crossing longitude is simply y1, so D takes y1 and the general formula is used otherwise. I'll keep the formula rather than rework the whole test, and correct the comment.

A test should pin this down with a closed rectangle whose corners are 41.0/41.1 latitude and 21.0/21.1 longitude, two of its sides on meridians. It is set via State.getState().setTocki_zona. A centre point at 41.05, 21.05 must return its name, and a point east of it at 41.05, 21.15 must return "0".